The folder screen's activity does not work as written. Its three view fields (the drawer layout, the drawer content pane and the toolbar) are marked for view binding but name no layout id, so they are never tied to views in the layout. Its log calls also go through a helper named o.a.a_2 whose meaning and level are unclear. I want each field bound to its view in the activity layout, and the trace messages (showFolder, showInbox, showOutbox, showVirtualFolder, folder clicks, back presses) logged through Timber at verbose level. That keeps the screen usable and the logs readable, matching the sibling classes.

Right now `drawerLayout`, `drawerContent` and `toolbar` carry a bare `@BindView` with no argument. The binder has no id to look up, so these fields are probably not populated, or the annotation processing fails outright. Everything that touches them is at risk: `onFolderChanged` closes the drawer via `drawerLayout.d(GravityCompat.START)`, and `onBackPressed` closes an open drawer first. The fix is to give each annotation its layout id: `R.id.drawer`, `R.id.content_frame_drawer` and `R.id.toolbar`. I still need to check that these ids exist in the activity's layout and that the view types there match the field types. I'm leaving the `.d(...)` call alone. Its name is unclear, but the comment beside it describes the intended drawer-closing behaviour, and changing it is outside this task.

The logging goes through `o.a.a_2.h(...)`, a name that tells a reader nothing. The same helper has already been replaced with Timber in the envelope loaders, `MailFolderUpdateAction`, `FolderEnvelopesController` and `FolderFragment`, so I'm replacing it here the same way. `h` maps to `Timber.v` and `a` maps to `Timber.d`, which keeps each message at the same level relative to the others. In this file I use the fully qualified `timber.log.Timber.v` rather than adding an import. That keeps the edit confined to the call sites, matches how most of the touched files do it, and avoids clashing with whatever imports already sit at the top. The message strings stay exactly as they are, including "onFolderClick:" inside `onFolderChanged`, so anyone grepping existing logs still finds them.

The project needs Timber as a dependency, and probably a planted tree in debug builds, or these verbose lines go nowhere. A test should launch the activity and assert that the three bound fields are non-null and of the expected types. It should also plant a recording Timber tree and check that selecting a folder and pressing back emit the expected verbose messages. Finally, it should check that back with the drawer open closes the drawer without leaving the activity.